The circle settings test covers only one thing: the admin opens settings and renames the circle. Two other settings get no check. One is the circle's tracking time, which is picked in a bottom sheet and then confirmed. The other is the user's switch to stop sharing their location. We want one scenario that renames the circle, sets its tracking time to 3 hours with confirmation, and turns location sharing off. After leaving and reopening the settings, all three must still hold. Today a regression in either setting would go unnoticed.

Today the test logs in and creates a circle called "Family" through the backend stub. It opens CircleDetailsActivity, taps imgSetting, launches the intent that tap starts, checks for "Manage Family", and renames the circle to "Home" with the keyboard's Done action. It then polls the stub with circleOf(me) until the stored CircleName is "Home". Last, it presses back, resumes the circle screen and waits for "Home (4)". So the rename is checked twice, once in the stub and once in the UI. Tracking time and location sharing have no coverage.

I want to extend this scenario rather than add separate tests. The rename, the tracking-time change and the sharing toggle happen on the same screen, and a user does them in one visit. The strongest check is that the settings screen shows every change after it is reopened. Reading state back through the UI exercises the whole round trip: request, backend stub, and reload. A stub query only proves the request went out. So I drop the polling loop on CircleName and reopen the settings at the end. There I expect "Manage Home" and "3 hours of tracking", and the location switch off. Because I open settings twice, I pull the tap-and-launch steps into an openSettings helper. The helper also asserts that the started intent targets CircleSettingsActivity, which the old code never checked.

For tracking time, I click tracking_request_setting. I find the bottom sheet by its fragment tag "EditTrackingRequestBottomSheet" and take its dialog's decor view. In that view I pick row 3 of its RecyclerView and press chooseTimeSlot. That should open a confirmation dialog. I find it by its linearOk button and assert it reads "Change the tracking time of Home to 3 hours?". That wording also shows the new name had already taken effect when the question was asked. Then I confirm. Before reopening, the initial screen must show "All time tracking", since the circle was created with totalTimeSlot "0".

The location switch has no id I can count on, so I walk the decor view and take the last SwitchMaterial. That is brittle if the layout gains another switch later. I note the assumption in the helper's comment. Before turning it off I set the switch pressed. I expect the activity's listener probably reacts only to user-initiated changes, so it can ignore its own programmatic updates, though I still need to confirm that in the activity. I assert the switch starts checked and ends unchecked after reopening.

Each step ends with Start.settle so that pending requests and dialog transitions finish before the next step. The back press still has to close the settings, which the existing assertNull checks. The imports need Dialog, DialogFragment, FragmentActivity, RecyclerView, SwitchMaterial, View and ViewGroup. RuntimeEnvironment moves into order with the other imports, and the unused shadowOf import goes.

This may also need changes outside the test. The backend stub has to accept and store the tracking-time and location-sharing calls and return them when the settings reload. UiSteps needs row, find and dialog helpers if they don't exist yet. The class doc and the test name should state all three behaviours. The circleOf helper may now be unused and is worth a look.